The generated deserializers put an explicit downcast on the result of every decodeSerializableElement and decodeNullableSerializableElement call. Examples are the (String) casts on boxEndDate, description, boxImageUrl and noticeImageUrl, and similar (List) or DTO-type casts elsewhere. These casts add noise and repeat type information the call already carries. I want the casts gone across all serializers. Decoding must behave exactly as before, so the code is easier to read and review.

In LiveBroadcastDtoSerializer and its sibling serializers, each element decoded through decodeSerializableElement or decodeNullableSerializableElement is assigned through an explicit cast. Examples are (String) for boxEndDate, description, boxImageUrl and noticeImageUrl, (List) for phonetics and accent, and (s_2) for expiresAt. The serializer argument probably fixes the return type of these calls generically. If so, the cast adds nothing. It only repeats what StringSerializer.INSTANCE or the serializer array entry already says. The cleanup is to drop the cast and leave everything else alone. The same descriptor, index and serializer still go in. The current value is still passed as the previous value, so repeated keys keep their behaviour. The mask bit set afterwards stays as it is, for example 0x100 for index 8.

I keep the nullable and non-nullable calls exactly as they are. That split decides whether an explicit null is accepted, so it must not change. Whether the calls compile without the cast depends on their declared signatures, and that needs a look. Where a serializer array is raw or wildcard-typed, as with serializerArr[2] or kSerializerArr[1], inference may not give the field's type. Those spots may still need a cast or a typed array. I apply this across every serializer in the project, not just this one, so the style stays consistent. Tests should show the decoded objects are unchanged, including nulls, repeated keys and the missing-field mask checks.